When someone changes their avatar in the settings screen and the image upload fails, nothing tells them. The screen just stays as it was, and they cannot tell whether the change worked. A failed upload should produce a visible failure message, just as a successful one already shows a confirmation.

Today the `UpCompletionHandler.complete` callback checks `responseInfo.isOK()`. On success it shows `R.string.upload_success` and calls `mPresenter.uploadHeader(SettingActivity.this, s, "")`, so the server gets the new key and the nickname is left unchanged. On failure it does nothing at all, and the comment above the check says so. The user gets no signal on failure, which is the gap to close.

The smallest fix is an else branch that shows a toast with `R.string.scr_upload_fail`, using the same `ToastUtils.showToast` call as the success path. The server must still be told only on success, so the presenter call stays inside the OK branch. I also need to confirm that `scr_upload_fail` exists in the string resources. I'll update the comment, since it would otherwise be wrong. A test should check that a non-OK response shows the failure toast and makes no `uploadHeader` call, and that an OK response behaves as before.